Parameter null checks and equality comparisons across the UI, player and zip classes go through a helper with an unclear name, `J3.l_2` (`e` for null checks, `a` for equality). Readers can't tell what these calls do without looking them up. These calls should use the standard Kotlin runtime's `Intrinsics` helpers instead, with each call site behaving exactly as it does now.

In PlayerCallbacks, both `onError` and `onPrepared` begin by calling `l_2.e(this.handle, "$handle")`. Then `onError` sets `handle.muted` to true, and `onPrepared` sets `prepared` and starts the player. The two-argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. Other classes also use `l_2.a` for equality, which probably maps to `Intrinsics.areEqual`. I'll swap the import and the calls here and leave the listener logic alone.

I'm choosing `Intrinsics` over a local renamed wrapper or hand-written `Objects.requireNonNull`, because it is the runtime these checks already target and other classes can move the same way. The check-name strings must stay exactly as they are ("$handle", "p0", "<this>") because they go into the exception message. I still need to confirm that the Kotlin stdlib is on the classpath, and that no remaining imports of `l_2` become unused. A test should confirm that a null handle still throws and that `onError` still returns true after muting.